The tool box folder, the special folder that the edit panel's tools page puts on a desktop page, does nothing useful when you tap its shortcuts today. Battery, edit mode, desktop lock and the other tools should each open the launcher's own screen or perform their action. The desktop lock tool should actually lock the desktop. While it is on, a long press must not bring up edit mode or start a drag, and the edit mode tool must not get around the lock either. This matters because the folder currently looks functional but does nothing.

Today the tool box folder gets placed on the page through the edit panel. The existing test taps the panel item with specialTag 261 on the TOOL content type. It then finds a FolderInfo among the page's children and checks that its contents number more than five. The shortcuts inside that folder carry intents whose scheme is the launcher's own package name and whose host names a tool. The launcher's click path treats them like any other intent: it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing in the app probably resolves those URIs, so the tools do nothing useful.

The fix belongs where the launcher starts an intent. Before the generic startActivity, I check whether the scheme equals getPackageName(). If it does, I switch on the host. Battery goes to BatteryActivity, apps_manager goes to the cleaner, and setting_switch opens SettingSwitchActivity keyed by the tool item's own id. Eye protection has its own activity. hide_app goes through the apps tab host's drop-down item 303, and t9_search goes to onSearchRequested. launcher_edit_mode closes the folder and enters overview with the add/edit panel. desktop_lock_switch toggles SettingData's desktop lock, and feedback goes to the help intent. Gestures, usage_data, quick_setting and classify_folder have no screen yet, so they fall through to the old path. Routing by host here keeps the folder contents as plain shortcuts. That is better than giving each tool its own item type, which would touch the model and the binding.

The lock has to hold in every place edit mode or a drag can start. Launcher.onLongClick gets the lock as one more reason to return false, next to overview mode and an active drag. Folder.onLongClick does the same, so a shortcut cannot be dragged out of an open folder. The edit mode tool must not bypass the lock, and it goes through overviewModeWithAddEdit. So the guard goes into Workspace.enterOverviewMode, which then returns early. Any other caller of enterOverviewMode, such as a menu, would then also honour the lock, which is intended. I should still check whether anything enters the overview state through setState directly.

One edge case is that the lock tool toggles. Tapping it again unlocks, since the folder click still works while locked; only long clicks are blocked. Another is that the launcher_edit_mode case closes the folder first, so the overview does not open behind an open folder.

For the tests, I pull the panel steps into a helper that returns the FolderIcon found on the page. The existing test keeps its checks through getFolderInfo(), including specialTag 261 and the content count. A second helper closes any open folder and clicks the icon. It then finds the shortcut by its string title inside getOpenFolder, taps it, and idles.

The new test places the tool box and leaves overview. Tapping battery must make the next started activity BatteryActivity. Tapping edit mode must put the workspace into overview, which the test then exits. After tapping desktop lock, a long press on the page must return false. Tapping edit mode again must leave the workspace outside overview. That pins down both the routing and the lock's reach.